The main screen no longer builds. Several classes it depends on have had methods renamed or moved: the search fragment now lives in a different package, the premium screen is opened differently, and the listener interfaces that the activity implements now use new callback names. It also still asks the Jalrerix comment sheet for reply information under an old method name. The main screen needs to work with these APIs again and keep its current behaviour: the same screens open, the same checks run and the same dialogs appear. This matters because the app cannot ship while its central activity fails to compile.

MainActivity implements several listener interfaces, and they have drifted away from it. HomeFragment's callback interface and the interfaces behind the welcome dialog, the profile-visit prompt and the comment reply sheet have all renamed their methods. Because the activity's overrides carry @Override, each stale name now fails to compile. The same kind of drift affects the SearchFragment import, which points at app.search although the class now sits under app.profile. It also affects the premium drawer entry, which calls SestycPremiumActivity.launch, and the reply path, which calls JalrerixCommentSheet.getReplyTarget.

I only want to change names here, not behaviour. The override that starts ProfileVisitActivity and then calls showHomeBanner becomes onConfirm. The welcome-close handler becomes onCloseRequested and still runs checkProfileVisit followed by checkPremiumActive. showStoryAds becomes openStories and still builds the StoryPlayerActivity intent with ads and launches it through storyLauncher. onScrollRequested becomes onFeedEvent and still calls tabController.clickTab(3). openMenu becomes openDrawer and still opens the drawer at GravityCompat.START. showJalrerixContents becomes openJalrerix and still launches JalrerixIntents.secondaryIntent through jalrerixLauncher. onReplyClicked becomes onReplyRequested and keeps its isDestroyed guard. The one change inside a renamed override's body is that the reply target shown in CommentInputSheet now comes from getCommentDisplayName(commentId) instead of getReplyTarget(commentId). The other constructor arguments and the show call stay the same.

One option is to keep the old method names as deprecated default methods on the interfaces, so the activity would not need touching. I would rather rename the overrides directly. Keeping both names means two entry points for every callback. Default methods would also quietly swallow calls, whereas @Override turns any mismatch into a compile error. The renames only work if each new name matches what the owning interface now declares, so I still need to check each signature. That includes onReplyRequested(int) and the three-argument openStories, which keeps its ArrayList<StoryData>, int and ArrayList<StoryAd> parameters.

Comments are easy to forget. The Javadoc on showWelcomeDialog names the close callback that starts the post-launch checks. It has to say onCloseRequested, or the next reader will search for a method that no longer exists. I also need to confirm that getCommentDisplayName returns the same kind of value that getReplyTarget did, since CommentInputSheet's constructor expects it in that position. If its meaning has changed, the reply header would show the wrong text even though the code compiles.

Other files move at the same time. HomeFragment is adopting renamed player and dialog APIs, PrefetchJobService is moving to SestycAdsData, and MomentTextDetailActivity is switching to DeletePostDialog and onReplyClicked. The activity has to build against all of them together. I should also check that nothing else still calls the old MainActivity method names directly instead of going through the interfaces, for example code that casts the activity.

For testing, a successful build is the main check, but I also want each callback to keep its wiring. The home listener's feed event should select tab index 3, the drawer request should open from the start edge, and closing the welcome dialog should trigger both the profile-visit check and the premium check. Confirming the profile-visit prompt should start ProfileVisitActivity and show the home banner. A reply request on a destroyed activity should do nothing, and on a live activity it should show a CommentInputSheet whose reply target comes from getCommentDisplayName. The premium drawer item should still open the premium screen.